In the shop's goods list screen, the sort control should still open its sort popup after the buyer taps a goods row, views the goods detail, and comes back. This back-navigation path needs coverage so the sort option keeps working and nobody gets stranded.

This file only holds tests, so what I am adding is a regression check that runs on a Robolectric-built ShopSJCommidListActivity, started from shopIntent(). The test waits until the pinned list view has the two rows the test server supplies. It clicks the first row and confirms GoodsDetailActivity is started. Then it drives the page through pause, stop, restart, start and resume to stand in for coming back from the detail screen. Finally it checks the sort checkbox rb_sj_sort and asserts that popup() returns a showing window. I am probably guarding against the popup's state going stale across the lifecycle, though the activity code still needs a look to confirm that.

I run the lifecycle on the same ActivityController rather than creating a fresh activity, because a new one would hide any state that lingers on the instance. The popup() helper must be non-null before I call isShowing, so both checks go into a single assertion. The test has to prove the popup is showing, not only that it exists. No production files change with this.